On the Access page, turning the screen loses the user's tab choice: after the activity is re-created, the Current tab is selected again even if Past was showing. The page also adds its Current and Past event lists again on top of the restored ones. After a rotation, the page should keep exactly its two lists and the tab that was chosen.

Today AccessFragment.onCreateView always marks tvCurrent as activated, then creates and adds a fresh PastEventsListFragment (starting hidden) and a current list. When the activity is re-created, the child fragment manager already brings the old children back with their hidden or shown state. So the new pair stacks on top of them, and the activated flag, which the click handlers check, points at Current even if Past is visible. The tabs and the lists then disagree.

I could save the selected tab in savedInstanceState. But the restored child already records which list is visible, so I read that instead and keep one source of truth. I look up the Past child by its simple class name, which is probably the tag it is added with; I need to confirm that. If the child is absent, this is a fresh view, so Current is activated. Otherwise the two tabs follow the child's isHidden, and I return early so nothing is added twice. Keying on the restored child, not on savedInstanceState, also covers a view rebuilt while the fragment instance survives. I still need to check that everything after the adding code is safe to skip on that early return. The test should select Past, recreate the activity, and assert that there are exactly two children, Past is not hidden, its tab is activated, and its list still fills.